The voice-file check depends on a shared static context that may not be set yet. This happens, for example, when the intro screen runs the check before the language dialog exists. The check should use the context of whichever screen calls it, so the voice-download decision is reliable.

Right now `checkVoiceFile()` and the private `needsVoiceDownload(filename)` are static. They resolve the voice file path through `VoiceFile.getVoiceFilePath(context, filename)`, where `context` is the static field on `TSLanguageSelDialog`. `IntroLaunchRunnable` calls the check from the intro screen, probably before the dialog activity has assigned that field. A null or stale context there would likely throw. `checkVoiceFile` catches any exception, prints it and sets `needsDownload = true`, so the result silently reflects the failure and not the real state of the file.

I'll add a `Context` parameter to both methods and pass it from `checkVoiceFile` into `needsVoiceDownload`. Keeping the methods static lets the intro runnable call the check without a dialog instance. I'll update both callers: `IntroLaunchRunnable` passes `this.handler.intro.context` and `StartClickListener` passes `this.dialog`. The `prepareVoiceFile` call in `StartClickListener` still uses the static field, and that is worth a later look. A test should call `checkVoiceFile` with a valid context while the static field is unset, and assert that the result depends only on whether the voice file is present.